The video call screen has several problems that break a call. Muting the mic does not stick: once the assistant finishes speaking, recording starts again on its own, and tapping mute while the assistant is speaking can switch it the wrong way. If generating a spoken reply fails, the call stalls and the mic never comes back. On devices without a camera facing the requested way, the preview crashes. The preview is also sized and scaled wrongly, and a cancelled permission prompt crashes the app. Calls should honour mute, recover from speech errors and show a correct preview.

The voice button decides between muting and unmuting by reading `isRecord`. That flag has two jobs. It reflects the user's choice, and it is also set back to true by the routine that resumes recording after playback, which sets `isRecord = true` and shows `flRecordingView` once the chat has ended, nothing is playing and `voiceTextList.size` is not above `playbackEndCount`. So a user who mutes gets the mic back as soon as the next reply finishes. If `isRecord` is false because a reply is playing, the button reads that as "already muted" and unmutes. I will keep a separate `isMuted` flag that only the button changes. The button will branch on `isMuted` and still set `isRecord` as it does now. The resume routine will return early while `isMuted` is true. Reusing `isRecord` with more conditions would keep the same mix-up, so a dedicated flag is clearer.

When voice creation fails, the `.error` callback only logs. The text stays in `voiceTextList` and no completion fires, so the size check in the resume routine probably never passes and recording never restarts. On error I will post to `handler`, the main-looper handler, remove the failed text from `voiceTextList` and call `onPlaybackComplete()`. That treats a failed reply like one that finished playing. Posting matters because the callback may not run on the main thread, and the completion path touches views.

In camera setup, `cameraId` falls back to the first entry of `cameraIdList`. The comment says `imageDimension` is set only inside the loop when a camera facing the requested way is found. With only the fallback, `imageDimension` stays null, and the transform code's `imageDimension!!` throws. I will seed `imageDimension` from the fallback camera's YUV_420_888 output sizes through `getBestMatchSize` before the loop, and let a matching camera replace it. I will update the comment to say that.

In `getBestMatchSize`, `minDiff` starts at the first size's area, not its area difference from the screen value. When the view has a real size, that bound can sit below every candidate's true difference, so `sizes[0]` wins even when another size is closer. Starting from `Math.abs` of the first size's actual difference makes the comparison consistent. When the view is still 0x0 both forms give the same number, so that case keeps its current behaviour.

The permission callback reads `grantResults[0]` directly. A cancelled or interrupted request can deliver an empty array, and that indexing crashes. I will guard with `isNotEmpty()`. An empty result then counts as no refusal and the screen stays open, which differs from the "any refusal closes the screen" comment only in that no answer was given.

In the transform routine, the scale divides the view width by the buffer width and the height by the buffer height. In portrait, the buffer's height runs along the view's width, so I will swap the divisors and add a comment saying so. The matrix is also built but never applied, so I will call `binding.textureView.setTransform(matrix)` after the rotation branch so it always takes effect. Tests should check that mute survives the end of a reply and that tapping during playback mutes. They should check that a voice-creation error brings back the recording view, that a device with only an opposite-facing camera opens without crashing, and that `getBestMatchSize` picks the closest size when `sizes[0]` is not closest. They should also check that empty `grantResults` neither crashes nor finishes the screen, and that the texture view receives the computed transform.